The two injection handlers on `renderItemInHand` in the punchy-arm renderer mixin write the root-world matrix parameter as a fully qualified `org.joml.Matrix4f`. Every other parameter in those signatures uses a short type name. That makes these already long signatures harder to read and out of step with the rest of the class. I want both handlers written consistently, with no change to how they hook or behave.

Right now `itemglint$beginPunchyHandSubmit` and `itemglint$endPunchyHandSubmit` both spell out `org.joml.Matrix4f rootWorld`, while everything around it uses simple names such as `class_4587` or `class_630`. Mixin matches an injector by its bytecode descriptor, not by source spelling. Switching to the short name therefore leaves the handler signatures identical, as long as `Matrix4f` resolves to `org.joml.Matrix4f`. The begin handler still resolves the hand and starts the submit. The end handler still just calls `HeldItemOutlineRenderer.endHandSubmit()`. I'm not touching either body.

The one real risk is name resolution. I'm not editing the import block, so I need to confirm the file already imports `org.joml.Matrix4f`. I also need to confirm it doesn't import a different `Matrix4f` or pull one in through a wildcard. A mismatched type would change the descriptor, and the injection would fail to apply at load time. That would be much worse than a compile error. I'm changing the source spelling rather than leaving the qualified name in place, because qualification only earns its keep when there is a clash, and I should verify there isn't one here. There's no new behaviour to test. The useful check is that the mixin still applies cleanly to `renderItemInHand` at HEAD and RETURN. With the hook applied, the held-item outline should still begin and end around punchy first-person hand rendering as before.